WebViewController opens its HTML pages and error dialogs using bare numeric IDs: 12010 for the common dialog, 6010 for the card-over page, and 88 for the error shown when the LINE app is not installed. Nobody reading the code can tell which page or error a number means, and the same values appear again in other classes, where they can drift apart. These should be named, shared definitions so that every call site refers to the same documented meaning and a value can be changed in one place.

Today openCommonDialogByErrorCode and openCommonDialog both pass 12010 to getHtmlFileNameFromID and then append a query: dialog_message_id, plus errorcode in the first method. openCardOverPage passes 6010. When the LINE intent cannot be resolved, the LINE-sharing path calls openErrorDialog(88). The same 12010 also appears in OtherView's loadErrorCommonDialog and loadCommonDialog. Related magic numbers turn up elsewhere: 1080 and 9001 in TDLogin, 13020 in the battle tutorial view, and 9999 in TDNetConnection. All of these are bare literals, and the only thing tying them together is that they happen to be equal.

I want named constants in two shared definition classes under applicationdata, next to FilePath and TDOptionInfo. One holds HTML page IDs and the other holds error codes. I import both into WebViewController and use VIEW_PAGE_COMMON_DIALOG, VIEW_PAGE_CARD_OVER and ERR_LINE_APP_NON_INSTALLED. A private constant inside WebViewController would only fix this one file, and OtherView and the other classes need the same IDs. The values must stay exactly the same: 12010, 6010 and 88 here, and 1080, 9001, 13020 and 9999 for the other sites. TDLogin's switch uses 9001 as a case label, so the error-code fields have to be compile-time constants, meaning static final ints.

Behaviour should not change at all. The query strings and openOtherPage calls stay as they are, and isNeedOpenCardOverPage is still reset to false. A quick test can assert that each constant equals its old literal. It can also check that the page names built for the common dialog and the card-over page are unchanged, and that the LINE-missing path still calls openErrorDialog with 88.